In the Braintree checkout info class, the lambda parameters used when converting line items for PayPal and Venmo have confusing names. In the PayPal path, the converted list also shadows the `lineItems` property. Clean up the naming so each name says what it holds and behaviour stays exactly the same.

In the PayPal builder, `lineItems?.let` names its parameter `payPalLineItems`, even though it holds the SDK-side items. It then declares a local `lineItems` that shadows the property and holds the converted PayPal items. So each name means the opposite of its content. The Venmo builder names the SDK list `sdkLineItem`, which is singular for a list. Neither is a bug, but both invite mistakes. The comment about an empty list leaving the request's line items unset is easy to misread when `lineItems` means two things.

I'll name the lambda parameter `items` in both places. I'll name the PayPal converted list `payPalLineItems`, matching the existing `venmoLineItems`. Logic stays identical: map, check `isNotEmpty()`, and assign only then, with Venmo still wrapping in `ArrayList`. I could use `it`, but that would clash with the inner `map { it... }`. Existing tests for empty versus non-empty line items should still pass unchanged.